On the password sign-in screen, tapping "forgot password" does not open password reset; it goes to the code sign-in flow. Users who forgot their password cannot reach the reset screen from there. The link should open password reset, and the other icons should keep their actions.

In the full-rebind block guarded by 0x2, each view gets a callback whose source id decides the action. Right now forgotText is given mCallback2, and the comment says id 2 calls openCodeLogin. So the forgot link starts the code sign-in flow instead of reset. clearAccountIcon holds mCallback3, so the two views have their ids crossed. The fix is to swap them: forgotText takes mCallback3, which routes to openResetPassword, and clearAccountIcon takes mCallback2. I still need to check the dispatch to confirm that id 2 does the right thing for the clear icon. Renumbering the callbacks themselves would mean touching the dispatch switch, so the swap is the smaller change. The comment needs to be updated to match.

Sibling bindings (ID login, email register, ID-card certification) have the same kind of crossing and are fixed alongside this one. A test should start PasswordLoginActivity, tap forgotText, and assert that PasswordResetLoginActivity is the next started activity. Sign-in tests should tap loginButton rather than calling doLogin directly, so that the wiring itself is exercised.